Several UI tests quietly lose clicks. Butter Knife's click binding ignores a second click until the main thread runs again, so the Wi-Fi test has to idle the looper after every send. The device-location tests can likewise have a later tap, such as Save, dropped after opening a row's popup. The Wi-Fi send button should take every press, and the location tests should register each click reliably.

Butter Knife's @OnClick wraps the handler in a listener that, as I understand it, disables further clicks and re-enables them with a post to the main thread. Under Robolectric that post only runs when the looper idles. So a test that calls performClick twice in a row sees the second one ignored. The Wi-Fi test works around this with await(() -> true) after each send. In the location tests, the clicks on settings_location_region_row and settings_location_country_row are probably Butter Knife bound, so the later "保存" click can be swallowed the same way.

For WifiSettingsActivity I drop @OnClick(R2.id.wifiSend) and the OnClick import. Instead I set a plain View.OnClickListener on R.id.wifiSend in initListeners, which calls a private send(). I still need to check that QualerixActivity calls initListeners after the view is inflated. With no debounce, the await in WifiTest can go. The location activity stays on Butter Knife for now, so DeviceLocationTest gets a small static helper that performs the click and then idles the main thread once. Its comment records why. The popup's common_popup_confirm clicks keep a bare performClick. The tests should show that two Wi-Fi sends in a row both register without idling. They should also show that after opening a location row's popup, the following Save click still takes effect.